The imaging cache classes, DiskCacheDirectory among them, check arguments through an unclearly named helper, t_2 in package l4. This makes the code hard to read and ties it to that helper. They should use the standard Kotlin runtime checks, with the same behaviour.

Right now the DiskCacheDirectory constructor checks its ContextHolder argument with t_2.e(contextHolder, "cacheDirProvider"). It then creates the lock object and builds the "imaging_cache" File under the context's cache directory. The name t_2.e says nothing about what it does. It is probably a null check on a parameter, because the whole package uses it that way. ContextHolder, BitmapKey, BitmapLruCache, MemoryCache and UrlKeyFactory all need the same swap, so I change them together and stay consistent. That includes t_2.a becoming areEqual and t_2.d becoming checkNotNullExpressionValue.

I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I keep the "cacheDirProvider" label as it is, even though the parameter is named contextHolder, so the failure message does not change. I leave everything after the check alone. Once the swap is done, it still needs a look whether anything else uses the l4 helper. A test should construct DiskCacheDirectory with null and assert that it throws with a message naming cacheDirProvider. A second test should check that a valid holder still yields the imaging_cache path.